On the reviews screen, switching quickly between the sent and received tabs can leave the list showing the wrong tab's reviews, or the wrong tab's error. Whichever network request finishes last wins. The screen should always reflect only the most recently requested load.

Right now `load()` reads the `sent` flag, launches a coroutine in `viewModelScope`, calls `repo.reviews(tab)`, and unconditionally writes the result or the mapped error into `_state`. Nothing ties a response to the request that is current. If the user toggles tabs while a fetch is in flight, two coroutines run at once. A slow "received" response can land after a fast "sent" one and overwrite the reviews under the sent tab, or set an error that no longer applies.

I'll keep a simple counter in the view model. Each call bumps it and captures its own value. After the await, in both the success and catch paths, the coroutine bails out if a newer load has started. Holding and cancelling the previous Job would also work. However, cancellation inside `repo.reviews` surfaces as an exception that the generic `catch (e: Exception)` would turn into an error state. The guard avoids that and stays cheap. A stale call that returns early leaves `isLoading` alone, which is fine because the newer call owns that flag. A test should hold the first repo call open, trigger a second load that completes, then release the first and assert that the state keeps the second result.